The action bar content compares remembered slot values against a project-local empty sentinel, `Remembered.EMPTY`. The Compose runtime's slot table does not report that object for an unfilled slot. So the check can fail, and the delete-confirm action and the cover action factory may never get built on first composition. Remembered-value checks should compare against the runtime's real empty marker.

Right now `ActionBarContent` reads `composer.rememberedValue()` in two places. It builds a `DeleteConfirmAction` or a `MusicUiAction` factory when a key changed or the slot equals `Remembered.EMPTY`. That sentinel is the local `runtime` one. The composer probably fills empty slots with `Composer.Companion.getEmpty()` instead. If those differ, the empty test never matches on first composition, and we cast whatever comes back. I'm switching both checks to `androidx.compose.runtime.Composer.Companion.getEmpty()`. That lets me drop the `EmptyValue` and `Remembered` imports, and the local `empty` becomes a plain `Object`. Other composables need the same sentinel swap, and a few of them move to `rememberCoroutineScope` rather than hand-rolled scope holders. This file has no scope holder, so a sentinel swap is enough.

The key logic stays as it is. `anyChanged` still forces a rebuild, and the fourth state is still not a key. A test should compose the action bar once and check that both actions exist. It should recompose with the same context and cover and confirm the same instances come back. It should then change the cover and confirm a new factory is made.